In UserInformation, parseLocations uses vague names: the parameter is s, the parsed object is jobject, and the array is jarray. A reader can't tell what each holds. Give them descriptive names so the method is easier to follow, with no change in behavior.

Right now parseLocations takes a raw string s and builds a JSONObject called jobject from it. It pulls the "locations" array into jarray, starting from an empty JSONArray in case that key is missing. It logs the input under the "DevlengthLocation" tag, clears addresses and locationIds, then loops over the array and fetches each element as a JSONObject. The logic is fine. The trouble is that the names only say what type each thing is, not what it means. I'll rename s to json, jobject to response, and jarray to locations.

This is a rename only. The "locations" key, the log tag, the empty-array fallback, the try/catch around the array lookup and each element fetch, and the loop bounds all stay the same. The per-item variable jsonObject is also vague, but I'll leave it for now. Since the parameter name is local, callers need no update. Any existing test should pass unchanged: same input gives same addresses and locationIds, and a missing key still gives an empty result.